The search screen's history has no test that covers how many keywords it keeps or what happens across visits. The intended rule is that it holds only the five most recent keywords and drops the oldest one when a sixth is searched. That rule has to hold after the screen is closed and opened again, not only within one visit. Without a test, a change that lets the list grow, keeps the wrong entries, or loses them between visits would go unnoticed. I want this behaviour pinned down by a test in the search jobs suite.

The search jobs tests already drive SearchActivity through typeAndSearch and tap, and they check result text with waitForText. Nothing in them checks the history list that shows once the search box is clicked again. I want a test that searches five keywords ("拼音", "函数", "教学设计", "一年级数学", "给教师的建议") in one activity and then tears it down with pause, stop and destroy. A second activity then starts, searches "数学", and clicks search_edittext to get back to the hot words and history. This checks two things together: the history survives a new activity, and adding a sixth keyword evicts the first, "拼音".

To read the history I will walk the children of the search_recycle RecyclerView and collect the text of each search_history_item_title. I put that in a small historyShown helper. Only laid-out children are counted, but five rows should fit, so that is probably fine. I compare against a set, not an ordered list, because the test's concern is which keywords are kept, not the order they are shown in. I also assert a size of exactly 5, which would catch a duplicate or an extra row that the set comparison hides. If row views are reused for hot words in the same list, the cast to TextView or the lookup could fail. So I should check that the recycler shows only history rows in this state.

The settle calls between searches give any async persistence time to finish before the first activity goes away. This needs imports for RecyclerView, TextView and the java.util collections. The activity itself should need no change if it already behaves this way. If the test fails, the limit or the persistence is the thing to fix.